The ordered-log check in the village scene tests is written out twice: as a private helper in the ice-skating test and inline in the grandma knitting test. Tests should have one shared way to assert that texts appear in the log in a given order, so new scene tests can reuse it.

IceSkatingSceneTest has a private inOrder(t, vararg xs) that walks t.log. For each text it finds the first entry containing it, counting from just past the previous match, and fails with assertTrue on that text if there is none. GrandmaKnitSceneTest repeats the same loop inline over a list. Since both only read the log, the natural home is TestVillage, next to has, count and indexOf, which already do substring matching on the log. I'll make it a member inOrder(vararg texts), calling org.junit.Assert.assertTrue with the full name so TestVillage needs no new import.

The logic stays as it is. Matching is by substring, and each search starts at from += j + 1, so two texts cannot both match the same log entry. A failure message is the missing text. After moving it, the ice-skating helper goes away and its call becomes t.inOrder(...). The knitting loop becomes one call with the same eight texts in the same order. Running the existing scene tests should then pin down that the move changes no behaviour.